On the accident information confirmation screen, both parties request an SMS verification code, but the app keeps only one code id. Verification sends the same id for both the own party and the opposite party, so it can fail or check against the wrong code. Each party's code id needs to be kept and used separately.

Right now `getverficationCode` ignores `gettype` and does nothing in `onGetMessageSuccess`. The `GetCodeUtil` flow probably writes the latest id under the single preference key "checkcode_id", but I still need to confirm that. `VerificationCode` then reads that one key twice, once into `midNode` and once into `checkcode_id`. As a result, whichever party requested last overwrites the other's id.

I'll leave `GetCodeUtil` as it is. On success, I'll copy the current "checkcode_id" value into a per-party key by appending `gettype` (1 for own, 2 for opposite). To use it inside the anonymous listener, `gettype` has to become final. `VerificationCode` then reads "checkcode_id1" and "checkcode_id2". The existing null check on `midNode` still prompts for the own party's code.

This depends on the success callback running after the shared key is written. The UI test should wait until the app's stored id matches the server's latest code id before it proceeds, so it doesn't race. The test should also confirm that both party codes verify together.